The helper that reads data plus its version is named as if it refreshes tokens. Its parameters, userStore and tokenHolder, imply user and token handling that never happens. The names and comments should describe what it really does, so readers aren't misled.

The private suspend helper is called refreshTokens, yet it only calls repository.readData() into an object ref and versionSource().currentVersion() into an int ref. If an AuthRetryException is thrown, it writes the held value back with writeData(..., true) and stores the version returned from that write. There are no tokens here. The KDoc already says "data and version", but it points at [userStore] and [tokenHolder], so the doc and the code disagree. I'll rename the function to readDataAndVersion and the refs to data and version, then update the KDoc references and the inline comment to match.

This is a rename only. The read order, the catch of AuthRetryException, the true flag and the version replacement all stay exactly as they are. Because the function is private, its callers can only be in this same file, and they need updating to the new name. Parameters are probably passed positionally, but I'll check for any named arguments. Existing tests of the read, fallback and write-back path should pass unchanged.